Changing the academic year on the profile screen misreports the outcome. As soon as a year is picked, the app saves it as the branch's current year and shows it in the label, even if the server refuses the change or the request fails. The user then sees "Academic year not changed." next to a label that says it did change, and the next picker opens with that year checked. The stored year and label should change only when the server confirms. Separately, leaving the profile screen while profile details, the year list or the year change are still loading crashes the app. It should not.

Today the dialog's positive button parses the chosen id, starts `AcademicYearChage` with it, and then immediately writes "BranchCurrentYearID" and "BranchCurrentYear" into the "CCPreferences" preferences and sets `branchAcademicYear` to the new name. All of that happens before the request has returned. In the task's `onPostExecute`, a "Default" result shows "Sorry, something went wrong", a false `status` only shows "Academic year not changed.", and the comments say outright that the saved year is not rolled back. So local state and the label follow the user's choice, not the server's answer.

The comment invites a fix that rolls back on failure. I'd rather not write first and undo afterwards. That means remembering the previous id and name, restoring them on every failure path (the sentinel, a false status, a JSON exception), and living with a window where the label is wrong. It is simpler to move the preference writes and the `setText` into the `status` true branch of the task's `onPostExecute`. The task already receives the year id in its constructor, so I store `academicYearId` from there. For the display name I use `academicYear`, as the dialog did. That is probably a fragment field set by the picker, and it still needs a look to confirm it can't change before the response arrives. With this, every non-success outcome leaves the stored year and the label alone, and the comments on the class and the branch should say so.

The crash comes from the `onPostExecute` methods of the profile-details task, the academic-year list task and the change task. Each calls `getActivity()` to build toasts, read preferences or fill views. If the fragment is detached while the request runs, `getActivity()` returns null and those calls fail. Once I move the preference writes into the change task, it depends on `getActivity()` even more. I'll put a guard at the top of each of the three methods that returns when `getActivity()` is null, after the existing log line so the result is still logged. Cancelling the tasks in a lifecycle callback would also work, but it needs the task references kept around and still leaves a race. The guard is local and covers all three.

Edge cases: only the exact "Default" string counts as a network failure, so an empty or malformed body goes to JSON parsing, and a parse failure must not touch preferences either. Because the writes now sit behind `status` being true, that holds. The WSSE token change elsewhere, where the constructor's user name and password are now used when given, doesn't affect this flow, but any new test that builds requests should account for it.

Tests should pin down three things. A false `status` leaves "BranchCurrentYearID", "BranchCurrentYear" and the label as they were. A true `status` updates all three to the picked year. And leaving the profile while it loads doesn't crash, which the new `leavingTheProfileWhileItLoadsDoesNotCrash` test in the main screen tests covers for the profile-details path.